The analytics event classes build their parameter maps through helpers whose names, like b0_2.k0 and y0_2.s, are unclear to anyone reading them. Readers cannot tell what the calls do. The events should use clearly named, standard Kotlin map-building and null-check calls, and they must send exactly the same parameters as before.

EnergyPersonalAccountB2BPayButtonEvent passes the event name "pay_bills_pacc_butt_click" and a map to the AnalyticsEvent constructor. The map holds account_id, converted to a string with String.valueOf, and account_type "b2b". It builds that map with b0_2.k0 from kotlin.collections, and that name says nothing about what the call does. The same helper, along with y0_2 for null checks and account-type mapping, appears across the sibling payment events. So the fix is one consistent rename across the analytics package, not a local tweak in one class.

Here I switch the import to MapsKt and call MapsKt.mapOf with the same two Pairs. The event name, the keys, the string conversion and the stored accountId field stay the same. I keep the varargs Pair form instead of building a HashMap by hand so all events read alike. I should still confirm that mapOf behaves like the old helper for key order and duplicate keys. A test should construct the event with 42 and check that the map is exactly account_id "42" and account_type "b2b", and that getAccountId returns 42.